Both constructors of VideoStreamingDataBuilder read the empty byte string's bytes by casting ByteString.EMPTY to a concrete subclass and reading its internal field. This ties them to one implementation and fails with a ClassCastException for any other ByteString subtype. Reading the bytes should work for any ByteString.

Both constructors, the no-argument one and the one taking a StreamingDataProto, start their key bytes by casting ByteString.EMPTY to bdge and reading its field a. They then take its length and reuse a shared array when the length is zero. That cast assumes EMPTY is always a bdge. A comment in ServingContextCache already notes that other ByteString subtypes throw a ClassCastException there. The public toByteArray() gives the same contents without depending on the internal layout.

I'll replace the cast in both constructors and keep the length check and copy logic after it unchanged. toByteArray() returns a fresh copy, so the existing copy step is redundant. It is still harmless, and I'll leave it so that behaviour stays the same. The same cast pattern appears in VideoStreamingDataCreator, OfflineRequestBuilder, PagerContentController and SearchResultsLoader, so they should change together. A test should check that a builder made with either constructor starts with empty key bytes.